In two request helpers of FragmentPersonSet, the local OkHttp response variable is named response_two. Nothing in the method explains the suffix, and readers can take it for a second response. It should have a plain name so the request code reads clearly, with behaviour unchanged.

Two methods each build a Request with an Authorization header, call client.newCall(request).execute(), and store the result in a local named response_two. They then read body().string() into the shared field resp_str_two. Each method has only one response, so the "_two" suffix means nothing. It probably echoes the field name, and it suggests there is a "response_one" somewhere. I'll rename the local to response in both places. This is safe because the name is local to each method and does not clash with anything in those scopes.

I'm keeping resp_str_two as it is. It is a field, and other parts of the class may read it, so renaming it would need a look beyond these methods. The request building, the synchronous execute, and the parsing of resp_str_two into map and data all stay the same. No test change is needed. A build that compiles and the existing flows still filling resp_str_two are enough.